The delivery/payment sheet on the product page no longer builds against the current app modules. Several classes it uses have moved to other packages, and several methods and properties it calls have been renamed or turned into plain properties. These include the pay-type row views, the retail store mode, the API return code, the payment type lookup, the promotion badge calls, the app settings path and the sale page's coupon list. The sheet should compile again and show exactly the same pay type, shipping and coupon-hint rows as before. Users should see no change.

DeliveryPaymentView walks the sale page's pay profile types and its shipping types and asks PayTypeRenderer and the expandable pay-type views to build one row for each. The logic is fine, but it is written against names that no longer hold. It imports the expandable views from `paytype`, `RetailStoreMode` from `app.retailstore` and `ApiReturnCode` from `app.api.returncode`. It calls `PaymentType.fromValue` and `RetailStoreMode.fromValue`. It reaches the dynamic-payment switch through a chain of getter calls on `AppConfig.appSettings()` and reads coupons through `geteCoupons()`. All of these have to be brought into line with where and how those things live now.

Most of the work is mechanical re-pointing. `ApiReturnCode` now comes from `app.api`, and `RetailStoreMode` now comes from `shipping`. The enum lookups become `from`. The shipping-coupon check becomes `ECouponTypeMapper.isShipping`, and the coupon groups are read as the `ECoupons` property. The settings check becomes the property path `AppConfig.appSettings.config.features.isDynamicPaymentEnabled`. The promotion badge calls on the bank-list row change from `setDisplayText` to `showPromotion` and from `hideDisplayText` to `hidePromotion`. Their arguments and the conditions around them stay as they are. The first badge still passes null for the link, the CATHAYBK row still passes `linkUrl`, and both still hide the badge once `displayEndDateTime` is not in the future.

The pay-type views are now `payment.expandable.PaymentPromotionView` and `PayTypeItemView`. This file refers to them many times under the old names `DeclarationPayTypeView` and `ExpandBankListPayTypeView`. I could rename every use site, but that would spread a pure refactor across hundreds of lines of row-building code and make real behaviour changes harder to spot. So I will import them with `as` aliases that keep the old local names. `ExpandablePayTypeView` and `ExpandableTextUpdater` only change package, so they need no alias.

One spot is not just a rename. The shipping display setting is matched by comparing `salePageShippingTypeId` with `detail.shopShippingTypeId`. The detail's id is probably a Long now, while the sale page id stays an Int, and Kotlin will not compile `==` between the two. I will widen the sale page side with `toLong()` rather than narrowing the detail id. Widening cannot truncate, and an unmatched id still yields null for `addShipping`, as before.

I am deliberately not touching control flow. The `!!` on `payProfileTypeDefList` entries stays. The Oversea and weight-billed Home branches still go through `addShippingWithId` and ignore the matched setting, and the dynamic payment row is still gated on the feature flag. The other changing pieces look consistent with this. PayTypeRenderer is being reshaped at the same time, including `addShipping`, `addShippingWithId` and a new `clear()`. The sale-page data mapping now fills `ECoupons` as a list of `ECouponShopECoupon`, which is what the `?.ECoupons?.firstOrNull` chain expects. I still need to confirm that `PaymentType.DynamicPayment.value` and `RetailStoreMode.deliveryIconId` keep their names under the new packages, and that `isShipping` takes the same `DiscountTypeDef` argument.

For tests, the point is that behaviour is unchanged. Each known pay profile type value should still map to the same row, and a shipping type id should still pick the matching display setting and yield null when none matches. The dynamic payment row should appear only with the flag on. The shipping coupon hint should appear only when a coupon group holds a shipping-discount coupon and the product is not Virtual. The promotion badge should show before `displayEndDateTime` and hide at or after it, with the link present only on the row that passes one.